Our Robolectric tests each carry their own copy of the "build the activity the app just asked to start" helper. MeTest reads the started Intent from a given activity, DetailActionTest takes a class argument, and NewsDetailReadTest inlines its own version. One shared way is wanted, so the tests stop drifting apart.

Right now SettingsTest calls MeTest's started(Activity from). That helper pulls the next started Intent from shadowOf(from), turns the component class name into a Class, and builds it with Robolectric.buildActivity(...).setup(). DetailActionTest has a private started(Class) that reads the Intent from the application shadow and asserts the class name. NewsDetailReadTest.opened repeats the same work inline. The settings test is awkward too: Navigator.openNewsDetailNormal is given the activity, yet we read the Intent back from that activity's shadow. The approach differs per file for no real reason.

I'll put one no-argument started() into AppTest. It reads the Intent from the application shadow and builds the class that the Intent names. After that, MeTest, DetailActionTest and NewsDetailReadTest all call it, and their now-unused Intent and Robolectric imports go away. I'm choosing the application shadow over the per-activity one so that starts made through the application context work the same way. That is probably sound for activity-context starts as well, but the settings and feedback tests need a rerun to confirm. A lookup failure still throws AssertionError. DetailActionTest gives up its explicit class-name assertion, so a wrong screen would only show up later as a ClassCastException at the assignment.